The invoice screen no longer builds against the Kotlin flavour of RxBinding, so nothing in that module can ship until it is fixed. Its carrier and donation row clicks, the header's right-hand submit action, the payment dialog toolbar and the invoice-click analytics all depend on helper logic that lives outside the fragment and needs the fragment's order, invoice and selection state. That logic has to compile and run again. The wanted behaviour is unchanged: clicking the carrier or donation rows, submitting, and the analytics events for tier orders should work exactly as before.

InvoiceFragment builds the click streams for rlCarrier and rlDonationUnits with RxView.clicks(view) from com.jakewharton.rxbinding3.view. In rxbinding3, RxView is probably only the Java-facing facade name for the file, and Kotlin callers are expected to use the View.clicks() extension instead. So the static-style call plus that import is likely what breaks the build. HomeFragment has the same pattern on imgMenuHamburger and needs the same fix, so the two screens end up consistent.

The rest of the breakage comes from how the fragment's behaviour is split up. The click consumers, the submit action, the analytics lambdas passed to AnalyticsManager.logEvent and the toolbar callback for PaymentWebDialog are separate classes; the consumers, the submit action and the toolbar callback take the fragment as a constructor argument, while the analytics lambdas take the tier. Examples are a click consumer that reads fragment.paymentOrder and a block that receives the tier. They need the fragment's state: invoices, paymentOrder, paymentMethods, countryCode, customerNote and the three selected InvoiceDetail fields. All of these are private today, so a separate class cannot read or assign them. The fragment also still refers to those helpers by lower-case factory-style names (carrierClickConsumer, donationClickConsumer, nextClickAction, invoiceClickLogger, invoiceTypeClickLogger, authToolbarCallback), and those need a look against what the helper classes are actually called.

I'm widening those fields to internal rather than adding getters, setters or passing state into each helper. internal keeps them out of other modules, needs no extra boilerplate, and lets the helpers, which live in the same package, both read and write the selections. paymentDialog stays private because nothing outside the fragment needs it. The call sites switch to the class constructors: CarrierClickConsumer and DonationClickConsumer, InvoiceSubmitAction invoked immediately inside clickDelay, InitViewsInvoiceLambda and DisplayInvoiceTypeTierLambda for the two PAYMENT_INVOICE_CLICK events, and PaymentAuthToolbarCallback for the dialog toolbar. The consumers are typed with Unit because clicks() emits Unit.

Edge cases stay as they are. The lateinit fields are still only valid once the fragment has been populated, and a helper that touches them earlier throws just as the fragment itself would. The analytics branches still fire only when paymentOrder.orderType is TIER and do nothing for AUTOSONG_PLAN. The click subscriptions are still not stored or disposed; changing that is outside this fix.

Other interfaces in the same build also need attention so everything compiles together. In PaymentView, nullability moves: tier, user and list arguments become non-null, while the invoice config and payment response become nullable. There are similar nullability flips in ReplyCommentMVPView, NewGroupChatMVPView, PostDetailFragmentPresenter and ProfileFragmentPresenter. PaymentPresenterImpl calls isPaymentTypeTier() as a function. Their implementers probably need matching signatures, which still needs checking.

A test should pin down that the module compiles, and that clicking rlCarrier and rlDonationUnits reaches their consumers. It should check that a tier order logs PAYMENT_INVOICE_CLICK with the tier and the selected invoice type, and that the header's right-hand text still triggers the submit path. A Robolectric run of the invoice screen would cover these without a device.